When a second alarm fires while one is already ringing, the first alarm's media player is abandoned but never released, so it can keep sounding alongside the new one. The new alarm should take over the sound cleanly, with the old player released.

Today the receiver keeps one static mediaPlayer. Each time an alarm rings, it builds a new MediaPlayer and assigns it over that field, in either the .mp3 branch or the other branch. The earlier instance is never released, so its looping playback continues with no reference left to stop it. The fix is to release any existing mediaPlayer and null it before either branch builds its player. One early check covers both branches, so I don't have to copy the cleanup into each. Also, both catch blocks now call e.toString() and drop the result, leaving the alarm silent with no trace. I'll log the error there, release the half-built player, and fall back to a built-in tone.

The test extends the existing ringing test. It keeps a reference to the first player, rings a second one-shot alarm, then checks two things. The shadow of the old player must be in the END state, meaning it was released. The new AlarmBroadcastReceiver.mediaPlayer must be playing.